On the search tab, submitting a query with the search key, or tapping a word suggestion, only sets the query and turns on the loading spinner. The spinner stays on and the customer never reaches the results screen. Both actions should open the autocomplete results for that query.

In SearchHomeFragment, the search-key handler and the word-suggestion handler both pass the text to the view model through setSearchQuery and then set viewModel.loading to true. Nothing moves the user anywhere. The comment there says the spinner stays on until the view model clears the loading flag, so the screen just sits showing the spinner. I'll have both handlers navigate with navigateSafe, using the generated SearchHomeFragmentDirections action to SearchAutocompleteResultFragment with the query or suggestion name as the argument. That matches how other navigation in the fragment probably works, and navigateSafe should guard against a double tap firing twice.

The view model's setSearchQuery also needs to push the value into queryFlow, so the query the user submitted is the one the flow carries. The test should drive MainActivity under Robolectric: type three letters, check the suggestions, press the search key, and assert that the resumed primary fragment is SearchAutocompleteResultFragment.